Paged lookups on the resource client — resources, groups, roles, authorizations and users — do not send the page the caller asks for. When a caller asks for page 2 with 10 rows, the remote should receive exactly that page and row count in the request body. Today it can return the wrong slice, or an unpaged one, without anyone noticing. Nothing tests this.

The only paged test on the resource client today is the user-account one. It passes an empty `LansatecPageInfo` and checks that `/res/user/account/page` receives `{}`. A request with no page data passes that check, so it cannot tell whether paging reaches the remote. `ResourceQueryParam` is a bare `Serializable` with no page fields. So the page info probably has nowhere to land in the posted body for resources. The other query params and the service page methods still need a look for the same gap. I am making `ResourceQueryParam` extend `LansatecBasePageForm`, like the forms that already carry paging. I am not adding fields to each param by hand.

To pin the behaviour, I'm adding a `page(currentPage, pageSize)` helper on `RemoteServiceTest`. Each service test then asks for page 2 with 10 rows. Each asserts that the POST body is exactly `{"currentPage":2,"rowsOfPage":10}`, which also fixes the wire name for page size as `rowsOfPage`. I'm keeping the query param empty so that any other field in the body would fail the test. In `UserServiceTest` I'm extending the existing account test to cover `userService.page` as well, and dropping its now-unused `LansatecPageInfo` import.